Several presenters, including OtherUserPresenter, keep the host Activity in a numbered private field such as activity18, activity13 or activity22. The numbers mean nothing, differ from class to class, and make the presenters harder to read, compare and search. I'd like every presenter to keep this field under the plain name activity, matching the constructor parameter. Behaviour must not change: each presenter should still bind its requests to the activity's lifecycle and report results to its views exactly as it does now.

In OtherUserPresenter, both constructors store the passed Activity in a private field called activity18. The one taking a MoodListView and the one taking a MarketActivityView do this the same way. The moments request and the flea-market request each cast that field to RxFragmentActivity and call bindToLifecycle(). The numeric suffix is unclear and serves no purpose. The same pattern appears in AttentionPresenter, AuditPresenter, FansPresenter, BannerPresenter, MarketPagePresenter and others, each with a different number. So I'm renaming the field to activity in every one of them.

I could drop the field and rely on something in the ActivityPresenter base class, since the constructor already calls super(activity). I don't know whether the base class exposes the activity with the right visibility or type, though, so a plain rename is the lowest-risk change. The new field name is the same as the constructor parameter. That means the assignments inside the constructors must keep the this. qualifier, as in this.activity = activity. Without it the line would just assign the parameter to itself. Everywhere else in the methods, the bare name refers to the field, because no local variable or parameter called activity exists there.

I also need to check that ActivityPresenter doesn't already declare an accessible field named activity. If it does, the private field in the subclass would hide it. That would still compile, but it's worth knowing about. I'll search for any other references to the old names, for example from inner classes.

Nothing here changes behaviour, so a test would only confirm that it still works. Constructing each presenter with an RxFragmentActivity and firing a request should still bind to the lifecycle and deliver the result to the view.